Whether the app runs on a debug channel ("local_test" or "automation") is worked out in more than one place, and each place caches the answer in its own GlobalFlags fields. The alog setup and the book list can therefore each read the channel and hold separate cached copies. I want one cached, once-per-process answer that every consumer reads the same way.

Today InitAlogTask reads "meta_umeng_channel" through PropertiesUtils. It guards the read with GlobalFlags.isInitialized and stores the debug result in GlobalFlags.isDebugMode. BookListViewModel probably caches the same debug-channel check in isForeground (checked) and isInitialized (the result). So there are two caches for one fact. I will make InitAlogTask use that pair and read the channel through MetaReader, the reader InitByChannelTask already uses. Moving BookListViewModel onto InitAlogTask's fields would also work, but isInitialized there means the answer, not "checked", so that direction would muddle the names further. To keep the meaning readable, GlobalFlags gets debugChecked and debugEnabled as aliases over isForeground and isInitialized.

This causes a collision. InitByChannelTask currently uses isForeground to hold the "performance" channel result, with isNetworkReady as its guard. It has to move to isBgInit and isServerBoe, or a performance build would look as if the debug check had already run. I still need to check whether anything else reads or writes isBgInit, isServerBoe, isNetworkReady or isDebugMode. A test should cover the channel values "local_test", "automation", another value, and none at all. It should show that a second run reuses the cached answer, and that the performance check and the debug check no longer affect each other in either order.